The product-fetching methods in ApiClient have names that hide what they do. Several are thin wrappers that just call another method. The detail calls are worse: checkEmailOtp, requestSmsOtp, fetchPromotionInfo, fetchDetailById and fetchRedemptionDetail actually load TelvoVex, Fortress or Watsons product details. Callers such as the all-products list screen cannot tell which store or variant they are hitting. The methods should be named for the store and the CKC or non-CKC variant they call, with no wrapper layer.

Today the all-products list fragment calls fetchCkcMallProducts or fetchMallProducts and fetchCkcPhoneProducts or fetchPhoneProducts, choosing by whether the app code is "CKC". It also calls searchProducts with the country SKUs and count. In ApiClient the mall and phone methods only forward to getPrimaryStoreProducts or getSecondaryStoreProducts, or their ForCkc versions. Those in turn call the TelvoVex and Watsons list endpoints through telvovexProducts(ckc) and watsonsProducts(ckc). searchOtherProducts likewise just forwards to searchProducts. So there are two names per operation, and neither says which backend it uses.

I'll rename each real method after its store and variant, for example fetchCkcTelvovexProductList, fetchWatsonsProductList and searchFortressProducts, and delete the forwarders. Keeping the old names as deprecated aliases would leave the same confusion in place. The CKC branch has to map to the true-flag variant in every case, so the CKC check in this fragment must keep its current pairing. Callers of removed names also need updating: WhatsHotMainVersionTwoFragment, CKC_ProductDetailFragment, and probably any others found by search. Behaviour is unchanged, so a test only needs to confirm that each app code still reaches the same endpoint and callback, and that pendingRequests counts stay the same.